Registering a book from a contents link has three problems. The screen does not treat that book as a contents book. When offline, processing continues after the offline alert is shown. Every saved book is recorded as DRM even when it is not. The book's type, its DRM status and the offline handling all need to be correct.

In the URL handler, a link that carries the "urlprm" query parameter decodes mBookUrl and starts the check, but it never sets mIsContentsBook. Code further on that branches on that field probably treats the book as an ordinary one. I'll set mIsContentsBook to true right where mBookUrl is decoded, even when mBookUrl turns out null. In the offline branch, after showOfflineAlert(), the code only clears contentsResult to "" and falls through. That lets later steps run on an empty result. Returning true there marks the URL as handled and stops the flow, which seems better than checking for an empty string later on.

When the book record is built, hb.setIsDrm(true) is hardcoded, so every book is flagged DRM. I'll pass the isDrm value that is available in that method instead. I still need to check where callers get it and that each one passes the right value.

Tests should cover three things: a urlprm link sets the contents-book state, offline mode shows the alert and does nothing else, and a non-DRM book is saved with the DRM flag false.